The discuss, registration, password-reset, feedback and login listeners still use opaque names. Callback parameters are called `arg0` and comparison results are called `flag`. The listener that handles loading more discussions is named `DiscussFindListener`, which does not tell it apart from `DiscussLoadListener`. A few activity fields and locals also have names that do not match what they hold. This makes the listeners hard to read and to compare. Please give them descriptive names. Behaviour must stay exactly as it is, and the existing tests must keep passing.

In `DiscussLoadListener`, `onError(String arg0)` shows the raw message, hides `loadingView` and ends the pull-to-refresh. `onSuccess(List<Discuss> arg0)` compares objectIds in order against `discussItems`, and a boolean `flag` records whether the two lists are identical. If they are, the listener only clears the loading view and finishes the refresh. If not, it stores the result and calls `refreshAdapter` when the result is non-null. None of this logic needs to change. The problem is that `arg0` and `flag` say nothing. I'll rename them to `msg`, `list` and `sameItems`, which reads correctly in both branches.

The comment in this method points at `DiscussFindListener` as sharing the same comparison. That class is really the load-more path: `DiscussAct` creates it in the query that sets the limit to `page * 10`. I'm renaming it to `DiscussLoadMoreListener` with the same parameter renames, and the comment here has to follow the new name. The construction in `DiscussAct` and the call in `DiscussActTest` must change too, or the build breaks. I could pull the duplicated comparison into one shared helper instead. That would be a structural refactor, though, and it would be harder to review, so for now I'm keeping this to names only.

The same `arg0` → `msg` rename applies to the other failure callbacks: register, reset password, send, login and feedback. While I'm there, the mismatched field names get fixed as well: `registerButton` → `findPasswordButton` in the forgot-password screen, `helper` → `waitingDialog` in feedback, and `inputContainerParams` → `contentEditParams` in `DiscussAct`. Those renames still need checking against the owning activities so the references line up. For tests, the existing `DiscussActTest` flow should still pass unchanged apart from the class name. It checks that a load-more call with an identical list changes only the adapter count, and that a shortened list refreshes.